Several getters in NormalTvSystemManager, such as the current and max music-stream volume methods, store their result in a local variable and then just return it. Static analysis flags this as redundant. I want these returns simplified across the codebase, with no behaviour change, to cut noise and lint warnings.

In NormalTvSystemManager, both volume methods first return 0 when audioManager is null. Otherwise they call audioManager.getStreamVolume or getStreamMaxVolume with AudioManager.STREAM_MUSIC. They put the result in a local (currentVolume, maxVolume) that is used only on the very next line for the return. The locals add nothing: no logging, no clamping, no second use. Returning the call directly keeps the null guard, the stream type and the returned value exactly as they are. This is the standard "local variable is redundant" inspection fix. The same pattern shows up elsewhere, including the MD5 background task in UpgradeVersionUtils, the ThirdPartAppDbHelper lookup, the EPG date formatting, LiveEpgDbHelper.queyByDate and the live-list query in XierdunLiveFragment, so I'm handling them together for consistency.

I considered keeping the locals as debugging aids. A breakpoint on the return expression serves that purpose just as well. The edge cases are the null audioManager path and the empty query list, and both are untouched. Since behaviour is identical, any existing test only needs to confirm that the null manager still yields 0 and that non-null managers return what AudioManager reports for STREAM_MUSIC.